The runnable that fires after a successful registration swaps the login screen for the verification screen through fragment-transaction calls whose names say nothing about what they do. It is hard to tell what the code removes, adds and commits. I want this step written in terms of the standard AndroidX fragment transaction API, with unchanged behaviour, so the navigation is easy to read and check.

At present the runnable builds a transaction with `new setOnSuggestionListener(fragmentManager)`, held as a `getThumbTextPadding`. It then calls `IconCompatParcelizer(fragment)`, then `MediaBrowserCompat$CustomActionResultReceiver(R.id.fragmentContainer, verifyFragment)`, then the no-argument `IconCompatParcelizer()`. From the arguments and the comment about the container, these are probably remove, add and commit on a back-stack-record-style transaction. I plan to type the variable as `androidx.fragment.app.FragmentTransaction` and get it from `fragmentManager.beginTransaction()`, not by constructing a concrete class. Then I call `remove`, `add` and `commit` in the same order. This matches how nearby code is moving to real AndroidX types such as `Fragment`, `FragmentManager` and `BottomSheetDialogFragment`.

Some things need a look. The `fragmentManager` variable must really be an AndroidX `FragmentManager` for `beginTransaction()` to resolve. The overload guess also needs checking: it has to be `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, or state-loss timing changes. Both the `setOnSuggestionListener` and `getThumbTextPadding` imports go away. The bundle keys from `setMenuVersion.write` stay as they are. A test should check that after the delay the old fragment is gone and `WagonsModelResponse` sits in `R.id.fragmentContainer` with the expected phone and UUID arguments.